When an order is created again in place of the original and the trip screen takes it up, the screen stays put after a driver accepts the new order. The new order's own trip screen should open once it is taken, even if it has not passed the old order's stage.

In `showTripStage`, when a `tripScreen` exists I work out `shown`. It is the `TripPresenter`'s `trip` if the screen is a `TripPresenter`, otherwise `tripOrder`. The screen is finished only when `shown == order` and the new stage compares greater than `tripStage`. That check works for the original order. For a re-created order that the `TripPresenter` has taken up, `tripStage` still holds the stage the old order reached. So once the replacement is taken, its stage may not exceed that value, and the screen never finishes.

I treat it as a replacement when `shown == order` but `order != tripOrder`, and the stage is no longer `ORDER`. A replacement that is still in the `ORDER` stage keeps the current screen. On a replacement I adopt the order as `tripOrder` and reset `tripStage` to `ORDER`, so later stages compare from the beginning. Then I finish the screen. I should check that whatever runs after `finish()` actually opens the new trip screen for it. A test should pin both cases. A taken replacement at a stage equal to or below the old `tripStage` closes the screen. A replacement still in `ORDER` does not.